The schedule task relation binding still refers to the schedule module's own BR class and to a custom BindingAdapters helper for setting text. The merged app now shares one BR, and these bindings should rely on the standard data binding text adapter so the combined build compiles consistently.

TaskRelationBinding builds relationTextTxt from the task name, a "+", the relation, a signed offset and a trailing "d". Whenever bits 0x1 or 0x2 of dirtyFlags are set, it pushes that string into relationText through BindingAdapters.setText. It also imports BR from the schedule package. In the combined app, variable IDs are probably expected to come from one shared BR, and the custom adapter class is being dropped across the sibling bindings. Leaving this file on the old imports would keep it tied to pieces the rest of the merged project is moving away from.

I'm switching BR to the combined app's class and calling androidx's TextViewBindingAdapter.setText instead. That adapter is the stock one for plain text, so I don't need a local helper. The rest of the executeBindings logic and the 0x3 check stay as they are, and the layout R import stays with the schedule package. The old custom setText may have differed, for example in null handling or in skipping unchanged text, so that still needs a look. A test should bind a ScheduleTask and assert that relationText shows the composed string with the trailing "d". It should also confirm that the variable IDs from the shared BR still resolve for this binding.